The mobile-data playback dialog still imports utilities from short, unclear packages: the logger, the network utility and the activity stack helper. The rest of the codebase is moving to the shared library locations under `cn.daltefen.paper.lib` and `cn.bratetia.android.util`. This dialog should use those same shared utilities. Then it stays consistent with its sibling dialogs and builds once the old packages are gone.

Today `NewNetPlayMediaDialog` imports `b1.Logger`, `l5.NetworkUtil` and `o3.ActivityStack`. In `getFragmentManager` it calls `ActivityStack.getAppTopActivity()`. It uses that top activity only when `ActivityUtils.getFragmentActivity(context)` returns null and the top activity is an `AppCompatActivity`. The other playback dialogs and views are being pointed at `cn.daltefen.paper.lib.log.Logger`, `cn.bratetia.android.util.NetworkUtil` and `cn.daltefen.paper.lib.activity.ActivityStackManager`. This file has to follow, or it stays tied to packages that are going away.

I keep the change to import swaps and the one call site. `getAppTopActivity()` becomes `ActivityStackManager.getTopActivity()`, which is the same replacement the sibling `NetPlayMediaDialog` and `NetPlayVideoDialog` use. The null and `AppCompatActivity` checks in the `let` block stay exactly as they are, so the fallback rule does not change. The KDoc link also needs to point at the new method so it resolves. One thing I still need to check is whether `getTopActivity()` returns the same activity as `getAppTopActivity()` did, including when the stack is empty. I also leave the other short-package imports such as `kx.ActivityUtils` and `p3.Analytics` alone, because their shared replacements are not part of this step. A test should pin two cases: with an activity context, the dialog uses that activity's manager; with a non-activity context, it falls back to the top `AppCompatActivity`, or returns null.